Our emoji text code calls the EmojiCompat library through unclear names like e_2, a(), b(), f() and g(). It is hard to read and maintain. Callers should use the readable names, get(), getLoadState(), process() and registerInitCallback(), with unchanged behavior throughout, including EmojiTransformationMethod.

EmojiTransformationMethod applies its delegate first. Then, only when the loader reports state 1, it runs the result through emoji processing over the full range from 0 to the length. Otherwise it returns the delegate's output as is. Today it does this through fully qualified calls to androidx.emoji2.text.e_2: a() for the instance, b() for the load state and f() to process. This is the same unclear API that EmojiInputFilter, EmojiTextWatcher and EmojiInputConnection use. They are moving to EmojiCompat with get(), getLoadState(), process() and registerInitCallback(), so this file should move too, or it stops compiling once the library class is renamed.

I'll import androidx.emoji2.text.EmojiCompat rather than keep fully qualified references. The null check, the state-1 condition and the full-range processing stay exactly as they are. It is purely a rename. A test should confirm that text passes through unchanged before loading and is processed once the load state is 1. Any other callers in files I haven't touched probably still need a check.